The create-session screen cannot get its dependencies from the app's Dagger graph. The app component has no way to inject CreateSessionController and offers no duration picker for it. The screen needs these so its v3 duration picker and other collaborators reach it through the graph, the same way MainActivity already gets its own.

Today AppComponent lists NetworkModule, DataModule, AuthModule, SessionsModule, SettingsModule and ShellModule. Its only inject method takes a MainActivity. CreateSessionController has no member-injection entry point, so nothing the graph provides can reach it. The controller is being split into handler objects under app.lorlavo, such as EnterZoneHandler and FetchQuoteHandler. It also needs a DurationSelectionFragment supplied rather than built inline.

I'll add a small CreateSessionModule that provides DurationSelectionFragment, and include it in the component's module list. I'll also add an inject(target: CreateSessionController) method. A separate module keeps the screen's bindings apart from ShellModule and the others. The fragment is unscoped, so each injection gets a new instance. That is probably what a fragment needs, though I should check that the controller doesn't expect it to be reused. The controller must call inject before it uses the injected fields. A test should build the component and confirm that inject fills the controller's DurationSelectionFragment.